Several lambdas in the launcher UI, among them ScreenContentLambda2, cast captured values to a project-local ValueState type, while other places use the project's own untyped state aliases. Compose hands these lambdas ordinary Compose state objects. The codebase should use Compose's standard State and MutableState types throughout, so the casts line up with what is really passed and there is one state abstraction to follow.

In ScreenContentLambda2, renderAnimatedContent casts `first` to ValueState to read the target value. Kind 3 casts its three captured values to ValueState, and kind 5 casts the note state the same way. Other files do the same with their own aliases. In some places the aliases are names pulled from easy.launcher (UntypedState, UntypedMutableState, StateMap). In another place, ValueState is just `androidx.compose.runtime.State` imported under that name. These look like separate wrappers, but what comes in is probably plain Compose state. So I'll import `androidx.compose.runtime.State` here and cast to `State<Any?>`. The callers only read `.value`, so nothing more specific is needed, but casting to `State<Any?>` is an unchecked cast where the old cast to the non-generic ValueState was not. Keeping the alias and just pointing it elsewhere would still leave a misleading name.

This can't stop at one file. Every file that uses ValueState, MutableValueState, UntypedState or UntypedMutableState needs the same treatment, including the Java ListenerAdapter and ContentLambda4's star-projected casts. Where the project's own StateMap alias is dropped, SnapshotStateMap replaces it. After that, I need to check that the old types have no users left before anyone deletes them. A test should drive one of these lambdas with a real mutableStateOf. It should check that the value is read through without a ClassCastException, for example the note state in kind 5 or the target state in renderAnimatedContent.